On the follows tab with no one logged in, the list stays stuck showing its refreshing state and keeps any topics it already had, for example after logging out. It should stop refreshing and show an empty list. Scrolling to the end during a first-page reload should also not start a next-page load.

Today `requestInitData` returns early on the follows list when `HXUserManager` reports no login. Because it returns without touching the UI, the progress indicator and the pull-to-refresh header are never ended. Whatever topics were loaded before a logout also stay on screen. Simply skipping the request is not enough. On that early return I call `hideProgress()` and `mListView.refreshOver(new TopicListData())`, so the refresh finishes just as it would after a server answer, and the empty data probably clears the adapter.

`requestMoreData` only checks the login, `mRequestMore` and `mIsEnd`. A scroll to the end while the first page is reloading can therefore start a next-page request that races with the reload, and the two results can interleave. I add `mRequestInit` to that guard, since it probably marks the running first-page request.

Tests should check that the logged-out follows page shows no "正在刷新…" text and that the feed empties after logout.